When another kit's page opens the Terms of Service by deep link, that page stays open underneath the terms, so the user sees two pages stacked. In the other direction, the guardian e-mail page inside the terms can send the user to another kit, but the terms kit cannot close its own page for that hand-off. It also never learns when that other kit is done, so the terms never end. The terms deep link should close the opening kit's page when the terms open. The terms kit should also accept a close request and a "the other kit finished" callback, so pages hand off cleanly in both directions.

Today `TermsOfService.onDeepLink` understands only the `show` path. Any other path is logged as undefined and dropped. For `show` it records the `callback` query parameter and calls `CoppaManager.showCoppa`. When the state is anything but OPENED, it starts `<callback>/callback` and clears `callback`. The listener passed to `showCoppa` is thrown away after the call. So the kit keeps no handle with which to end the terms later from outside.

Two hand-offs are missing. First, a kit whose page deep-links into the terms wants its own page closed once the terms are up. The terms receive no such instruction and never act on one. Second, the guardian e-mail page is part of the terms, and from there the user can follow a link to another kit. The web view side now tags such links with `close=<contents name>` and `callback=<callback kit>`. Because `CoppaEmailGlobal.contentsName` is becoming `TosDeepLinkManager.HOST`, those replies come back to this kit as `termsofservice/close` and `termsofservice/callback`. With only `show` handled, both replies fall into the undefined-path warning.

I'll turn the path check into a `when` with three branches. `show` reads both `callback` and `close`. On OPENED it starts `<close>/close` when `close` is non-empty. On any other state it keeps the existing callback behaviour unchanged. `close` calls `CoppaEmailGlobal.page?.close(null)`, which closes the guardian page without telling its listener, matching the meaning the Contents side gives `/close`. `callback` has to end the terms as closed. For that I need the listener of the terms shown last. So I'll route both public `show` overloads and the deep-link `show` through a small private `showCoppa` that stores the listener before handing it to `CoppaManager`. On `callback` I fire `onEvent(CLOSED)` on it and drop it, so a repeated callback does nothing. If the terms were opened by deep link, that CLOSED naturally flows into the existing branch that starts `<callback kit>/callback`, which chains the hand-off back to the original opener.

I could let `CoppaManager` own the "last listener" instead. But the deep-link routing already lives here, and keeping the stored listener next to `callback` keeps the kit's deep-link state in one place. I'll also pull the URI building into a `startKitLink(kit, path)` helper, since both `close` and `callback` now build `<scheme>://<kit>/<path>`.

Edge cases to watch. An empty or missing `close` parameter must start nothing, which the `takeIf { it.isNotEmpty() }` guard handles. `/close` with no guardian page open and `/callback` with no stored listener must be harmless no-ops, which the null-safe calls give. A `null` URI still goes to the warning branch. The close link must fire only on OPENED, never on a failure, so a kit's page is not closed when the terms did not actually appear. Outside this file, `CoppaEmailContents` needs to take `TermsOfService.instance.callback` as its callback kit and mark itself `fromDeepLink`. The Contents layer needs to track `page` and handle `/close` and `/callback` for its globals. `NMWebViewClient` needs to append the two parameters to other-kit links.

Tests should pin down the following. A `show?close=a&callback=b` link starts `a/close` when the terms open and `b/callback` when they end. `termsofservice/close` closes an open guardian page. `termsofservice/callback` delivers exactly one CLOSED to the listener of the terms shown last, and a second callback delivers nothing. An unknown path only logs. The existing `DeepLinkActivityTest` setup, now moved into a `@Before`, probably makes room for such a case next to the current link test.